The unit classes such as the artillery, builder, hover tank and laser tank units override base-class hooks under names that no longer say what they do. The artillery's 160 is its delay between shots, yet it sits in a method called getRange. Its 0.9 is its top speed but is returned from getDrag. The same mismatch runs through its movement, turret and weapon getters, its fields and its effect calls. The eight frames are also chosen by facing when they should be chosen by team colour. Each unit's names should match what the engine does with them, and each unit should draw the frame for its team colour.

ArtilleryUnit today overrides getUnitInfo only to forward to getUnitType. It picks its body frame with direction.getIndex() and puts its numbers behind names that do not fit how they are used. getRange returns 160, and getReloadProgress divides the running reload timer by it, so that number is plainly a delay between shots. getDrag returns 0.9 and getMaxSpeed returns 1.4, yet the 0.9 is the real top speed and the 1.4 is a turn speed. getTurnRate's 0.05 is a turn acceleration, getReloadTime's 99 is a turret turn speed, and getAttackDamage's 20 is a barrel length. canMove and isAirborne stand in for "has weapons" and "can attack flying". Anyone tuning the unit from these names would change the wrong thing.

The real cause is that the base class has settled on accurate names and the per-unit overrides have not followed. LaserTank already uses getType, and the other unit classes need the same pass. So I am treating this as a rename that aligns with the base class. It is not a change to behaviour: every getter keeps returning exactly the number it returns now, only under the name that describes it. I could instead keep the old names and add comments, but then the wrong names would keep spreading into new units. Adding the new names as aliases beside the old ones would leave two overrides for one value that could drift apart.

The same pass covers the rest of the vocabulary the file touches. currentSprite becomes sprite, alive becomes collidable, collisionRadius becomes selectionRadius, reloadTimers becomes turretCooldown and muzzleScales becomes turretDir. setFrameWidth and setFrameHeight become setWidth and setHeight, setAnimation becomes setFrame, and finishDeath becomes destroy. The image getters become getSprite, getShadowSprite and getTurretSprite. On the effects side, spawnDeathEffect, spawnFlash and spawnSmoke become spawnSparks, spawnEffect and spawnRing. updateVisuals becomes drawOverlay, and ShadowRenderer.renderShadow becomes registerWithRange. The getUnitInfo forwarder goes away and getUnitType becomes getType. Since these are overrides, every base-class signature has to match exactly, and each @Override will tell me at compile time if one does not.

The one real change in behaviour is the frame choice. artilleryImages holds eight frames split from the sheet, and getSprite should index them by this.team.getColorIndex() instead of direction.getIndex(). I'll update the comment on the array to say so. A dead unit still returns artilleryDeadImage, whatever its team. One edge case needs care: getSprite dereferences team without a check, while the builder's getIcon returns null when team is null. It probably needs a look whether a unit can ever be drawn before it has a team. As before, the constructor copies a static sprite that stays null until loadImages runs.

Outside this file, BuilderUnit, HoverTankUnit, LaserTank and the other land, hover and experimental units need the same renames so they compile against the base class. HoverTankUnit's writeState and readState become writeTo and readFrom, keeping the shield entity ahead of the parent state in both. Any remaining callers of the old effect, renderer and shadow names across the project still need a look.

A test should pin down that each renamed getter returns the same number it did before. For the artillery, those are 160 shoot delay, 0.9 max speed, 1.4 turn speed, 0.05 turn acceleration, 99 turret turn speed and 20 barrel length. getReloadProgress should give 0.75 when turretCooldown[0] is 40 and fall back to the parent when it is 0. getSprite should return the frame at the team's colour index, and the dead sprite once the unit has died. A round trip through writeTo and readFrom on the hover tank would confirm that the stream order still matches.